The driver list's loading footer sometimes stops responding. If RecyclerView creates a second footer row, for example after the first one is recycled or the view pool is dropped, the adapter hands back the same footer view again. The footer then shows stale or no loading text and spinner state, or it misbehaves in layout. Each created footer row should be a fresh view that still reflects the current loading state, and the show* methods should keep updating the footer the user actually sees.

Right now onCreateViewHolder builds a FootViewHolder only when footHolder is null and returns that same instance every later time. RecyclerView expects a new holder from each create call. Handing back a holder whose itemView may still be attached, or still sitting in the pool, can corrupt layout, and a second footer can't be shown properly. The field only exists so the show* methods can reach the live footer. The fix is to inflate a new holder on every footer create and point footHolder at the newest one, since that is probably the one on screen.

Just replacing the holder would lose any state already set by the show* methods. So when an older holder exists, I copy its footText text and its progressBar visibility into the new one. The field comment about there being only one holder also needs correcting. A test should force the footer to be created twice and check three things: the two holders are distinct, the new one carries the earlier text and spinner visibility, and a later show* call updates the new holder.